The checkout screen and the pickup-recipient screen coordinate through a bare magic number, 10000. The checkout screen uses it as the request code when it opens the recipient screen and checks for it in onActivityResult. The recipient screen returns it as the result code after a successful save. Nothing ties the three uses together except a comment warning that they must match. If one copy changes, the buy-now data silently stops reloading. The value should live in one shared, named place that both screens refer to.

Right now SettleAccountsActivity opens SinceMentionRecipientActivity with startActivityForResult and the literal 10000. A comment there says that number must match the check in onActivityResult. onActivityResult reloads via buyNow only when requestCode and resultCode are both 10000 and isFromBuyNow is true. On the other side, SinceMentionRecipientActivity calls setResult(10000, Intent()) when the save response has code 200. So the literal appears in three places across two files, and the comments exist only to warn against drift.

I'll point all three sites at one constant, SINCE_MENTION_RECIPIENT, in ConstantData. Both activities then import it, and the "must match" comment beside startActivityForResult can go because the shared name enforces the match. I could add a separate request constant and result constant, but the current contract uses the same value for both. One name keeps that contract exact. Splitting it would only be worth doing if the values ever need to differ.

The constant has to keep the value 10000, or at least avoid colliding with any other request code this activity uses. Other screens it launches, such as BillActivity, probably go through their own helpers, but I should check for other onActivityResult consumers. The behaviour otherwise stays the same. buyNow still reuses mReceiverId, which is 0 until an address event sets it, and the isFromBuyNow guard is untouched, so I'll keep the comment about that and reword it to name the constant. A test should confirm that a successful recipient save under buy-now triggers buyNow, and that a different result code does not.